The AI context keys are typed as string literals across conditions, exceptions, actions and tests. One typo means a lookup silently returns null and only fails later at runtime. Every place that reads or writes these context entries should share a single definition of each key, so a mismatch is caught at compile time.

SameTypeAsProcessedCard reads the already-processed list with context.get("IAContextCardsAlreadyProcessedKey") and then calls size() on it. If that literal ever drifts from the key the motor writes, the result is null and the size check throws. The comment there already says the context must hold this list. The same literals, plus "IAContextTotalNumberOfCardToProcess", are repeated in many conditions, exceptions, PlayCardAction and PresidentRoundTest. Each copy can diverge from the others.

I'll use the constants on IACardMotor through a static import instead of inventing a local constant per class, since the motor is probably the one that fills the context. I still need to check that IAContextCardsAlreadyProcessedKey exists there and has the value the motor actually uses. Behaviour should stay the same: an empty list still leaves cards unchanged, and a missing entry still fails. Tests should put values into the context using the constants, unlike PresidentRoundTest, which uses the literal, so that they exercise the same keys as production code.